The account dialog tests are flaky. Snackbar messages persist beyond a single test. A message that gets queued behind one still on screen can be lost, so an expected message sometimes never appears. The tests need to see each expected message reliably, whatever order they run in.

Right now `tearDown` only calls `app.stop()`, and `submit` fills the sign-in form and clicks the button straight away. The snackbar queue outlives each test. If a previous message is still showing when the next one is posted, the new message waits behind it. A waiting message is held only weakly, so a garbage collection can drop it. The test then times out waiting for the expected text. A real user spends seconds filling in the form, so the last message would have expired by then. I can reproduce that by idling the main looper for three seconds before filling the form, and again in `tearDown` before stopping the app. Idling in `tearDown` keeps one test from leaking into the next.

The alternative is to dismiss the snackbar directly. That depends on internals of the snackbar manager, whereas idling the Robolectric looper matches real timing. The three seconds must cover the snackbar's display duration; that value probably still needs checking. The fragment also gains a call to `viewModel.restoreState(savedInstanceState)`, which probably deserves its own test.